Scrolling the list to an item passes a local, unclearly named `Input.Default` priority into `scroll`. The scroll path should use Compose's real mutation priority type, so that list scrolling is typed the same way as the rest of the scrolling code and reads as what it is.

Today `scrollToItem` on `ListItemLayout` takes `this.state` as an `IntSource`. It calls `source.scroll(Input.Default, new StatsLoadCoroutine(source, index, null, (byte) 4), continuation)`. If the result is `COROUTINE_SUSPENDED` it returns that marker unchanged, so the coroutine resumes later. Any other result means the scroll has finished. The priority argument is the only problem. `Input` is a local type with an unclear name that stands in for the scroll mutation priority. Other parts of the same flow, such as `Evaluator.evaluate`, `FlowCollector` and the `ResumeState` continuation field, are moving to `androidx.compose.foundation.MutatePriority`. Leaving this call on `Input` would mismatch the new signatures.

The fix is to import `MutatePriority` and pass `MutatePriority.Default`. Adding a conversion from `Input` instead would keep two types for the same idea. The suspension handling and the lambda arguments stay as they are. I still need to check that the `scroll` signature on `IntSource` now accepts `MutatePriority`. A test should pin down two things: `scrollToItem` passes `MutatePriority.Default`, and it still returns the suspension marker unchanged.